ProxyService crashes when the plugin Service class it should delegate to can't be loaded. It also crashes when the system restarts it with a null intent. In both cases onStartCommand and onUnbind hit a null delegate. The proxy should stop itself and not be restarted, rather than bringing down the process.

Today onStartCommand calls init(intent) only when npayInterfaceService is null, then delegates to it without checking. If the system restarts the service, it can pass a null intent. In that case init probably can't find a service name to load. A bad "serviceName" also leaves the delegate null, so the delegation throws. onUnbind has the same unguarded call. The proxy has nothing useful to do without a delegate, so I stop it rather than swallowing the call. I only attempt init when the intent is non-null. If the delegate is still null afterwards, I call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting a dead proxy. onUnbind gets a null guard and still calls super.

Whether init itself tolerates a failed class load, or throws, needs a look. The test has to pin that down. It should build the proxy with a nonexistent service class and go through create, bind and unbind without crashing. Then onStartCommand with a null intent must return START_NOT_STICKY and leave the service stopped by itself.